The auto-broadcast task reads the "AutoBroadcast.Messages" list from the config twice on every run: once to get its size and once to pick the message. It should read the list once per run, so the size check and the picked message always come from the same list.

Each run of the broadcast task calls getConfig().getStringList("AutoBroadcast.Messages") to get broadcastSize. It then clamps currentMessage and returns early if it is zero. After that it calls getStringList a second time and indexes into that list with currentMessage - 1. Both calls go through the config, so the work is done twice. The bounds check is also only valid if both calls return a list of the same length. Fetching the list once into a local List<String> messages and using it for both the size and the get removes the duplicate lookup and ties the index to the list it was checked against. That needs the java.util.List import. I am not adding a cached field, because a reload would then keep serving stale messages.

Behaviour otherwise stays as it is. The walk still goes from last to first and wraps at zero. An empty list still returns before any get. The enable flag is still checked after the message is picked, so the counter keeps moving while broadcasting is off. A test should pin down that three messages come out in the order indices 2, 1, 0 and then wrap, and that an empty list produces no broadcast and no exception.